The forgot-password presenter exposes methods that have meaningless one-letter names. The method that submits a new password is called `a`. Two unrelated parameter builders are both overloads of `b`: one builds the reset-password request, the other builds the email/SMS code request. Callers in the activity, the background reset task and the tests cannot tell from the call site what they are invoking, and the shared `b` name invites picking the wrong overload. These methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly as it is.

In `ForgotPwdPresenter`, the method `a` returns early when `shouldSkipRequest()` is true. Otherwise it queues a `ModifyPwdTask` on `RealTimeThreadPool`. That task calls back into the presenter's six-argument `b`, which starts from `buildCheckSmsParams`, adds `token`, and adds the password URL-encoded as UTF-8 under `pwd`. A separate eight-argument `b` builds on the same base map, adding `token`, `security_code` and the remaining fields. Only `sendEmailSmsCode` uses that second overload. The two `b` methods are distinguished only by arity, so a reader of `ModifyPwdTask` has to count arguments to know which one runs. The names carry no meaning.

I'll rename by purpose. `a` becomes `resetPwd`, because it is the entry point the activity calls once the SMS check succeeds. The six-argument builder becomes `buildResetPwdParams` and the eight-argument one becomes `buildEmailSmsParams`, matching the existing `buildCheckSmsParams`. I could rename just one `b` and keep the overload, but separate names remove the arity trap entirely. Bodies, signatures, the `UnsupportedEncodingException` on the reset builder, and the visibility modifiers all stay as they are.

Every caller must move in step, or the build breaks:
- `ModifyPwdTask.run` calls the reset builder.
- `ForgotPwdActivity.onCheckSmsSuccess` calls `a`.
- `sendEmailSmsCode` in the presenter calls the email builder.
- `ForgotPwdTest` calls `a` directly with an invalid token.

I should probably also search the project for any other references to these names. Nothing observable changes, so the existing test is the pin. Once updated to `resetPwd`, it should still show the "验证已失效，请重新获取验证码" toast for a missing token.